The ad listeners extend an oddly named ads base class, a_2, and override single-letter callbacks a(), a(int) and b(). This is hard to read, and it probably breaks against the real Google Mobile Ads AdListener. The listeners should use its documented class and callback names.

FemaleAdListener extends com.google.android.gms.ads.a_2. It overrides a() to make the AdView VISIBLE and a(int errorCode) to set it GONE, so a failed banner takes no layout space. The Javadoc refers to these unclear names too. The real SDK base class is AdListener, with onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). If the overrides carry other names, @Override probably fails to compile, or the SDK never calls the methods. I'll change the superclass to AdListener, rename the two methods, and update the comment. The visibility behaviour stays the same.

This can't be done in one file alone. AdVisibilityListener gets the same treatment. AdClosedListener's b() becomes onAdClosed() and still calls requestAdLoad. MaleAdListener and PhotoAdListener already extend AdListener but override a(), so they need onAdLoaded() too. I still need to check whether any code calls a() or b() directly. A test should show that onAdLoaded makes the view VISIBLE, that onAdFailedToLoad with any error code makes it GONE, and that onAdClosed triggers requestAdLoad.